With a removable SD card whose volume id is a short FAT serial instead of a full UUID, the per-package cache scan crashes. The card's id cannot be parsed as a UUID. The scan should skip such a card and keep reporting cache on the other volumes.

In PackageCacheTask the loop over storage volumes turns each volume's getUuid() into a UUID before it enters the try block. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A removable card formatted as FAT reports a short serial, and UUID.fromString then throws IllegalArgumentException. Because that happens outside the try, nothing catches it and the task dies instead of moving on to the next volume. I could add a separate check on the id's format before parsing. But I have no reliable test for it, and letting the parser decide keeps the code simpler. So I move the parse inside the try and catch IllegalArgumentException next to IOException, where it is logged and skipped like any other failing volume.

The same pattern sits in CacheSizeTask and JunkCleaningTask, so they need the same treatment. The test helper needs a way to add a removable card with a short fsUuid. A test should install an app with cache, add such a card, and check that the task finishes and still reports the primary volume's cache.